Two settings pages, the Player page and the download/export page, each build the same group of four remembered Boolean states. These states track which dialogs or choices a row has opened, and each page does it with its own copy of the same loop, inline. The two copies can drift apart, and every new page that needs such states will copy the loop a third time. I want one shared way for a page to get a number of remembered, initially false flags. Both pages should keep behaving exactly as they do now.

Today PlayerPage makes an array of four U.T_2 and loops over it. Each pass asks the composer for its next remembered slot with composer.K(). If that returns the empty marker U.l.a, it builds a new state with U.e_2.Q(Boolean.FALSE, U.N.f) and stores it with composer.f0. Then it casts the result into the array. The page further down, the one that launches LaunchSyncCoroutine and reads vm.downloadState, repeats the same loop over its own four flags. A comment there names what each index means: clear cache asked, export with passwords, export with the queue, export asked. Apart from the variable name, the two loops are the same.

I'll move the loop into a private static helper that takes a count and the composer and returns the filled array. Both call sites then become one line. I'm keeping the order and number of composer.K()/f0 calls exactly as they are. Remembered values are keyed by their position in the composition, so the helper has to take the same four slots, in the same order, at the same point in each page. Calling it where the loop used to start does that. Both pages ask for four now, and taking the count as a parameter lets a later page ask for a different number. I'm not wrapping the flags in a named type or splitting them into separate remember calls. Callers index into the array by position (open[0]..open[3] go to ComposeLambda, and the other page's meanings live in its comment), and an array keeps those call sites unchanged.

Edge cases are small. A count of zero gives an empty array and makes no composer calls. Nothing else in the file has to change, though any other page with the same loop could probably use the helper too, and that still needs a look. A test should check that on first composition each page gets four distinct states that start false. It should also check that a recomposition returns the same state objects, so an opened dialog stays open.